The dialog view-binding classes, such as DialogMyPointsHolder_ViewBinding and its siblings for the points, range-bar, accumulator and notification dialogs, look up views through a binding.ViewFinder helper and an R.ViewIds id holder. The rest of the project uses ButterKnife's own lookup and the standard R.id identifiers. These bindings should follow the same convention: the same fields, the same expected view types, and the same error labels when a view is missing. That way they build against the normal resource ids and the ButterKnife runtime, rather than a separate helper.

Right now the DialogMyPointsHolder_ViewBinding constructor fills six fields on the target. These are dialogHeader, the four txtUser/txtDevice maiden and renewal point views, and btnUpdate. Each is filled with ViewFinder.findRequiredView, which is given the source view, an id from R.ViewIds, a "field '…'" label, and the expected class. The comment says the label only names the error when the id is absent or the view has the wrong type. The class already implements butterknife.Unbinder. Only the lookup helper and the id holder are out of step with ButterKnife and the standard R.id resource ids.

I will switch each call to butterknife.internal.Utils.findRequiredViewAsType. This method takes arguments in the same order: source, id, description, class. I will read ids from R.id instead of R.ViewIds and replace the import. Each call keeps its field label and class: TextView for the header and the four point views, Button for btnUpdate. That keeps the error text and type checks as they are. I am not adding a local wrapper around the six lookups, because that would bring back the indirection I am removing. The same edit goes into the sibling bindings: DialogPointsHolder, DialogRangeBarViewHolder, DialogViewDeviceAccumulatorsHolder and DialogNotificationHolder. Other files in the project change with this too. After that I need to check whether anything still imports binding.ViewFinder or refers to R.ViewIds. If nothing does, that helper can probably go.

One edge case is that every id used here must exist under R.id in the app's R class, including dialogHeader and btnUpdate, which several dialogs share. Otherwise compilation fails. A test should inflate each dialog layout and construct its binding. It should check that every field is non-null and has the stated type. It should also check that a missing or wrongly typed view raises an error that names the quoted field, for example "field 'btnUpdate'".